The request wrapper methods in BaseRequest take parameters whose names have nothing to do with the form fields they actually send. For example, callAPIGetProduct takes "fullname", "mobile" and "lat", but it sends msg_detail, location_detail and device_id. callPostSignup takes "mobile" and "otp" and sends name and mob_no. This misleads anyone who calls these methods and makes wrongly ordered arguments easy to miss. Every wrapper's parameters should be named after the server field each one fills. What goes over the wire must stay exactly the same.

Most wrappers in BaseRequest set APINumber_ and requestType, usually show the loader, build an ApiInterface through ApiClient.getCustomClient(subUrl), and pass their RequestBody arguments by position to a Retrofit method. The field a value lands in is decided only by the @Part annotation in ApiInterface. Take callAPIGetProduct: it calls its second argument "mobile", but getProduct puts that argument under location_detail. callAPIPostStories calls its arguments type, category, groupid, company, ids and videourl, while uploadImage sends u_name, action, mobile_no, title, story_desc and user_id. The interface even had comments warning that names and fields disagree, for example that "productname is sent as msg_detail". That is a sign that people have already tripped over this.

The cause is that the parameter names were never aligned with the real endpoint contract. They look carried over from unrelated forms, such as book listings, contacts and OTP. Because Java binds by position, nothing breaks at compile time. A caller just reads the wrong name and may fill the slot with the wrong value.

My fix is to rename every parameter to its server field name, in the same order. callAPIGetProduct gets msg_detail through ssecrete. callPostSignup gets name and mob_no. callAPILogin gets mob_no. callAPILogin2 gets email_id_to, app_name, device_id, fcm_token and password. callAPIBookedItems gets user_id. callAPIpostinterested gets item_id, user_id, name and mobile_no. callAPISendGift gets action, item_cost and user_id. callAPIFeedAns gets email_id, ques_id, reply and app_name. callAPITellSid_Logout gets emp_email. In callAPIPostUpdateEvidence, the two bare bodies become id and description. I would rather rename than add more comments, because comments drift and are what exist today. I also considered passing a map of field names to values, but that changes every call site and the Retrofit signatures. Renaming keeps the public method signatures intact, since Java parameter names are not part of the signature, so no caller has to change.

Some names I take from the matching ApiInterface method: getProduct, postUploads, uploadImage, formData2, and the signup comment. I still need to open pOSTbOOK, formData (both overloads), bookedItems, sendGift, getUserAnswer, tellSidSignup, tellSidLogout and updateEvidence and confirm each new name matches that method's @Part label in order. callAPIgetUserAnswer probably posts the same email_id/ques_id/reply/app_name fields as formData2, but I must check that against getUserAnswer's annotations rather than assume it. The ApiInterface parameters should get the same names, such as renaming "splash" to action in uploadImage, and the now-obsolete mismatch comments should go.

The main edge case is existing callers whose argument order was already wrong. It was hidden by the bad names and now becomes visible. The rename does not change their behavior. Any such caller is a real bug to report separately, not something to quietly reorder here, since reordering would change what is sent. The loader behavior stays the same: callAPIgetUserAnswer, callAPITellSidSignup and callAPITellSid_Logout still skip showLoader, and so does the javadoc about hideLoader.

A test should pin down the request on the wire, not the Java names. Using a mock web server, call each wrapper with distinct marker values and assert that each multipart part name carries the value passed in the slot of the same name. Assert the path and the Bearer header for callAPIPostUpdateEvidence too. Running it before and after the rename should give identical requests, which proves the change is naming only.